When the coupons or notice details screen first opens, nothing checks that the header for the default tab shows as selected and the other header as unselected. Only clicks are covered. I want the tests to pin the starting highlight colours, so a screen that opens with headers out of step with its pager gets caught.

The tests in WealthPagesJobsTest already check header colours, but only after a tab click. In noticeTabsKeepInStepWithTheirHeaders, clicking notice_lin2 is asserted to move the pager to item 1 and turn notice_text2 to #00AAEE. The coupons test opens details(11), gets the page fragment and goes straight to the rows of the first child fragment. So the header state before any interaction is never checked. If the layout or the activity's setup left the first header grey, or highlighted both, no test would notice.

I will add assertions on the first state and leave the click flows alone. For notice, I check right after getting the pager that notice_text1 reads #00AAEE and notice_text2 reads #B7B7B7. Both are needed so a screen that colours every header blue cannot pass. For coupons, I assert coupons_text1 is #00AAEE once the page is reached. I read getCurrentTextColor so the check sees the resolved colour, whether it comes from the layout or from code. If those colour values are set somewhere outside the layout, that still needs a look. No production code changes unless these new checks fail.